The home-route device action still matches map results using the older explicit star-projected form, while the rest of the app is moving to one consistent way of handling the reworked `MapResult`. This handler should match that style with no change in what users see.

Today the handler disposes `item.disposable` and then branches on `m`. For `MapResultSuccess<*, *>` it casts `m.data` to Boolean: true starts the home lookup in the fragment's `lifecycleScope`, and false shows the same `device_tag_failed_get_my_home` snack as the `MapResultError<*, *>` branch. The `<*, *>` arguments add nothing. Kotlin can infer the type arguments of an `is` check from the subject's static type, and other subscribers of `mapStateController` are dropping them as `MapResult` is reworked. So I'll write plain `is MapResult.MapResultSuccess` and `is MapResult.MapResultError`, and fix the comment that names the error type.

Behaviour must stay the same. The `m.data as Boolean` cast stays as it is. The `when` still has to be exhaustive over `MapResult`, which I'll confirm in the sealed hierarchy. This handler doesn't read the error payload, so if that payload becomes nullable it doesn't matter here. A test should check three things: success with true starts the lookup, success with false and an error both show the snack, and the disposable is disposed in every case.